The relay session no longer matches the types it depends on. The resolver's rejected outcome now carries its fields under different names and documents them differently, the P2P warnings elsewhere use a different logger call, and the resolved-info field the session reads its channel from is reached another way. The relay session has to follow these changes so it builds and keeps the same behaviour. That means the same give-up, failover and backoff decisions on a rejected resolve, and the same P2P warnings. The retry guards also need short comments saying what each one actually checks.

When a resolve is rejected, onResolveFailed in RelaySession reads failure.httpCode, failure.code and failure.retryAfterMs. The Rejected class now stores count, limit and delayMs, with getters getCount, getLimit and getDelayMs, and the old getters are gone. Every reference here has to move over. The AUTH branch still takes the positive value or falls back to 403 and gives up with GwErrorKind.AUTH, now through count. The failover branch still sets lastHttpCode the same way and passes the delay to onNoRelayLeft, now through delayMs. The warning at the top of the method keeps its "http=" and "code=" labels but fills them from count and limit. The class javadoc now calls these values a count and a limit, so I should check what the resolver actually puts there before I trust those labels or the AUTH fallback.

In the resolve callback I assign channelId and write it into the "resolvedor: canal=..." log line. Both reads of info.chid change to info.serverTime. I need to confirm that this accessor really carries the channel identifier. channelId is compared against the captured chid in the P2P retry guard, and a different value would make every retry look stale.

The P2P warnings in the two open paths move from logWarn to logWarning, the same call P2pController now uses. That covers the failed retry in the retry launch and the failed first open. onResolveFailed keeps logWarn, so both methods still have to exist on DiagnosticLogger, and I should confirm that. In the stale-result info lines and the P2P warnings, the \u2014 escapes become literal em dashes, and in the failed-retry warning $elapsed becomes ${elapsed}. Neither changes the logged text. I also drop the comment saying elapsed is measured once. The code still computes it once and uses it for both the warning and onP2pRetryOpened.

The comments need to be more precise, and the logic stays as it is. The P2P retry guard is stricter than the first-open guard: besides the active and attempt checks, it also drops the result if inBackground is set or channelId no longer equals chid. A stale Started result is only logged there. That method closes nothing, and whatever tears the session down is somewhere else. The backoff job in onNoRelayLeft checks only active after its delay, not which attempt is current, before it calls resolveChannel(false). The failover switch job checks both active and currentAttempt identity, so a newer attempt or a stopped session drops the switch. Writing down these asymmetries is better than making the checks uniform now, because tightening the backoff check would change behaviour and belongs in its own change.

Rejected has no old-name aliases, so any other caller of the getters, and anyone constructing Rejected with the old argument order, has to be updated too. The order is unchanged: kind, then the two ints, then the long. So positional constructor calls still compile even if the meaning of the values has shifted. I should search for every constructor call and check what each one passes.

A test should feed an AUTH rejection with a zero first int and with a positive one, and assert the give-up code is 403 in the first case and the passed value in the second. Another should check that a failover rejection sends the same delay to onNoRelayLeft and sets lastHttpCode only when the value is positive. For P2P, a failed retry should still log a warning and call onP2pOpenFailed. A retry that completes after the session goes to the background, or after the channel changes, should be dropped without calling onP2pRetryOpened.